The binding classes call `mapBindings` through an unclearly named project helper, `Y61`, in some files and through `BindingHolder` in others. These calls should go straight to the data binding library's own `ViewDataBinding.mapBindings`, so that the code reads plainly and all bindings resolve views the same way.

Today `TransUiAmountBinding`'s public constructor builds its bindings array by calling `Y61.mapBindings(dataBindingComponent, view, 3, null, viewIds)` and hands it to the private constructor. The name `Y61` says nothing about what it does. Sibling bindings make the same call through `BindingHolder` instead. The signature matches the static `ViewDataBinding.mapBindings` from androidx databinding, so I plan to call that directly and swap the `com.zendetor.core.Y61` import for `androidx.databinding.ViewDataBinding`. I am not adding a wrapper or alias, because that would just keep the indirection. The slot count of 3 and the `viewIds` map stay as they are.

The same swap goes through the other binding classes that use `BindingHolder` or `Y61`. In one of them, `ContextCompat` also moves to androidx. I still need to check whether `ViewDataBinding.mapBindings` is reachable from this package. After the change, a test that inflates this layout should confirm that slots 0 to 2 are filled: the root card and the two mapped views.